The lecture update adapter's `g` takes its statement as `i_2`, an opaque alias for `SupportSQLiteStatement`. That hides the real Room/SQLite type from readers and tooling. The signature should name `SupportSQLiteStatement` directly, with binding behaviour for `lecture_table` updates left as it is.

Right now `LectureUpdateAdapter.g` takes `statement: i_2` from `W3`. `i_2` is just a typealias for `SupportSQLiteStatement`, and the name tells a reader nothing. The same cryptic `i_2` also turns up elsewhere in the codebase for unrelated things, such as the lifecycle check on `owner` and the `I5.i_2` calls, so it reads as ambiguous. I'm dropping the alias from `W3`, so every user of it has to move to the real type. That includes this adapter and `LectureInsertionAdapter`, and probably other adapters that still need a look.

I'll import `androidx.sqlite.db.SupportSQLiteStatement` and keep the `W3` extension helpers `q`, `h` and `w`. They're declared on `SupportSQLiteStatement`, so calls like `statement.q(1, value.id)` resolve the same way. The override signature doesn't change in meaning, because the alias and the type are identical. The update SQL string and the `value as Lecture` cast stay untouched. The main check is that the project compiles with no remaining `W3.i_2` references. An update test that binds a `Lecture` and reads the row back should pass unchanged.